Across the paginated list screens, the load-more footer is driven by bare integers 1, 2 and 3 passed to the wrapper's setLoadState. Readers have to guess what each number means, the comments repeat "state 2" or "state 3" without saying what those states are, and a typo such as 4 would compile without complaint. I want every call site, starting with ChangeMgActivity, to say which footer state it means by name: loading, loading complete, or loading end. Screen behaviour must stay exactly the same.

In ChangeMgActivity, setLoadState is called in four places. The refresh listener clears staffList, resets page to 1 and loadingMore to false, and puts the footer back to 2 before calling loadStaff. The load-more listener returns early when fetchedStaff is null or empty; otherwise it sets 1, marks loadingMore, increments page and calls loadStaff. In showStaff's load-more branch, an empty page sets 3 and appends nothing, and a non-empty page is appended and sets 2. The comments around these calls only repeat the numbers, so the meaning lives in the wrapper's footer logic and not at the call site.

I plan to use the named constants on LoadMoreWrapper, LOADING, LOADING_COMPLETE and LOADING_END, instead of adding local constants in each screen. That keeps one source of truth next to the footer rendering. Before the swap I still need to confirm that these names map to 1, 2 and 3 in that order. Otherwise the refresh reset, which exists so a footer left at the end state stops blocking paging, would silently change meaning. Changing setLoadState to take an enum would be stricter, but it touches the wrapper's API and every caller for little gain in this pass.

The same substitution has to happen in the other screens that use this wrapper, including AllTrialFragment, ClassCourseSelectActivity, StudentTransferListActivity, OverdueTrialFragment and AppointmentTrialFragment, with their comments reworded to name the states. No control flow changes. A test should pin that refresh leaves the footer complete, that starting a load-more sets loading, and that an empty later page leaves it at end with no rows appended.